The second list passed to the authorizers is called `permissions`, but it holds preference keys: index 0 is the key the access token is saved under, index 1 the refresh token key. The name misleads anyone wiring up a new device integration. Callers and comments should call it what it is.

In this callback, a successful token response is written with `CommonUtils.savePrefs`, using `authorizer.permissions.get(0)` as the access-token key and `get(1)` as the refresh-token key. The comment already says these are storage keys, not granted scopes. The field is declared in the base `AuthorizeTask` and used by every authorizer and callback: the Jawbone, Epson and Lanceband constructors, the `savePrefsIfValid` callers, `RequestValidator`, and the TDK intent extra. A rename can't stay local. I'm renaming the field and the constructor parameters to `preferenceKeys` rather than only adding comments, because the comments are where the confusion shows up now.

This is a pure rename, so runtime behavior should not change. The same list, indices and save calls stay, and the status is still set to SUCCESS only after the tokens are saved. Some comments elsewhere still say "permission key" and are worth updating too. I'll also need to check any untouched subclasses or callers that still reference `permissions`. The compiler should catch those. A useful test pins down that, after a successful response, the access and refresh tokens are readable from preferences under keys 0 and 1 of the list passed in.